The response adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads as `reader: f_2`. That hides the reader's real type from anyone reading the code. The signatures should name JsonReader directly, consistently across all the generated GraphQL adapters.

Right now the adapter for SetUserRequestResetPasswordMutation imports com.apollographql.apollo3.api.json.JsonReader as f_2. The only use in the part I'm touching is the reader parameter of Data.fromJson. The alias adds nothing. It doesn't resolve a name clash, since JsonReader isn't imported twice here, and it makes the override harder to match against the Adapter interface. The fix is to import JsonReader under its own name and use that name in the signature. The types stay the same, so the override and its behaviour don't change: the t0 loop, and Data still being built with a null field when userRequestResetPassword is missing. That should hold as long as nothing else in the file still refers to f_2, and I need to check the rest of the file for that.

The same alias appears in the sibling adapters, including PlanOptIn, PostApprove, the GetNumberOf* queries, the TeamMember mutations and SetPostPin. I'll change those the same way so the package stays consistent. I'm leaving the JsonWriter alias g_2 alone for now to keep this step small. No new tests are needed because behaviour doesn't change. Compiling is the real check that no stray f_2 reference is left.